The activity-sync check in the J12 worker tests runs ACTIVITY_SYNC straight through the worker with canned replies. It shows that the worker stores activities, but not that the app actually triggers the sync or that the server's changes land in the database. Coverage should now come from the user's side. Pulling down the training day should sync, storing changed activities and newly added ones. The J12 tests should then cover only the send of changed activities and the challenge update.

Right now ActivitySyncWorkersTest holds activitySyncFetchesPlansAndActivitiesAndStoresTheActivities. That test starts FitnessSyncWorkerType.ACTIVITY_SYNC directly from SyncWorkerTestBase, answers /api/v1/activity with two rows, and checks the actdefid and done columns and the GET paths. It never exercises the UI, so it can't tell whether a pull-to-refresh reaches the worker. The full-sync test in FullAndBackgroundSyncWorkersTest has the same gap. SyncsFromTheAppTest replaces both. It logs in through AppRun, changes the server's activities (601 becomes done, 603 is added), pulls the training day's swipe_refresh, and asserts rows 601/1, 602/0 and 603/0. That covers the stored activities end to end, though not the GET paths, and also checks the update-plus-insert case.

This file's change is small. I delete the direct worker test and rewrite the class doc so it says it covers the send of changed activities and the challenge update, pointing to SyncsFromTheAppTest for the sync itself. The dirty-sync and challenge tests stay as they are. Once the test is gone, imports such as assertTrue may no longer be used, so that needs a check. I also need to confirm workoutDay is still used by the remaining tests.